We need an MD4 digest, and the JDK doesn't provide one. MD4 pads, counts length and initializes the same way MD5 does, and only the block transformation differs. So MD4 support should reuse the existing MD5 class's machinery instead of duplicating it.

MD5Digest keeps its chaining words in a private int array `state`. The 64-byte block step is a private method `transform`, and a private helper `toInts` turns the block into 16 words. Padding, the bit count in `count`, and the initial values are handled elsewhere in the class, and MD4 needs exactly those. The cleanest route is a subclass that overrides only `transform`. It runs MD4's three rounds of 16 steps over the same `state`, using `toInts` for the message words. That cannot work while these three members are private, so I am widening `state`, `transform` and `toInts` to protected. I'm not copying the padding and counting code into a separate class, because that would create two copies to keep consistent.

I also need to check that the MD5 code calls `transform` in a way that dispatches virtually. Since it is an instance method and is no longer private, it should. `toInts` drops trailing bytes if the length is not a multiple of 4. That is harmless for 64-byte blocks. Tests should check the subclass against the published MD4 test vectors, including the empty string and input spanning more than one block. They should also confirm MD5 output is unchanged.